When the native interstitial ad is closed before its close-button delay has run out, the delayed reveal still fires later and makes a close button visible inside the hidden container. If the ad is shown again soon after, the button can also appear too early. Closing the interstitial should fully stop its pending timer, so a later showing starts clean. The delay logic should not depend on which thread calls it.

Right now the show path in NativeInterstitialAD hides mini_2 and mini_3, then calls new Handler().postDelayed to reveal one of them after the delay. That handler is created on the spot and no reference to it is kept. So closeNative can only destroy the ad held in mFeedAd and hide both layers. It has no way to cancel a runnable that is still queued. The leftover runnable then runs on hidden views. If showNative runs again quickly, the old runnable can reveal a close button before the new delay has passed. A bare new Handler() also binds to whichever thread's Looper is current, so a call from a thread without a Looper would probably fail.

I'll keep one Handler per instance, bound to Looper.getMainLooper(). I'll post through it and call removeCallbacksAndMessages(null) in closeNative before hiding the containers. A Runnable field plus removeCallbacks would also work, but clearing the whole handler is simpler and covers more than one post. The banner, game-over and full-screen ads get the same treatment. The full-screen ad also resets its countdown there. The doc comment on closeNative should note the cancellation. A test should close before the delay ends and check that neither mini_2 nor mini_3 becomes visible. It should also reshow after closing and check that a button appears only after a full delay.